The comment above the empty observer functions in the player view model gives the wrong reason for why they do nothing. It blames empty settings stores. The comment should give the real reason so that later readers know what has to exist before these observers get bodies.

The comment above the stub observers, such as `loadParentalGuide`, says they read stores that hold nothing yet because their classes carry no settings, and that each will return at once until its store has a flow. That framing points a reader at the stores, as if adding a flow would be enough. My understanding is that the real gap is on the consuming side. Nothing in the player seems to read the state these observers would feed: `showStreamBadges`/`badgePosition`, `episodeOptionsOverlayStyle`, `serverStreamKeys` and `parentalGuideSummary`. I still want to search the player code to confirm that before I commit to the wording.

I am changing only the comment and leaving the stub bodies empty. Filling them in would write state that no reader uses, which is dead work and easy to get wrong. Naming the five state fields in the comment tells the next person which reader has to exist before a body is worth writing. There is no behaviour change here, so there is nothing new for a test to pin down. The existing behaviour, where each observer returns immediately, stays the same.